The wallpaper service calls only take plain, non-null strings for the wallpaper id, category name and wallpaper type. The values we hold for these come from server replies and may be missing. Callers should be able to pass them as they are, without forcing them or crashing.

Today, in WallpaperApi, setWallpaperViewDownload requires a non-null wallpaper_id, getWallpaper requires a non-null category_name, and getWallpaperByAppId requires a non-null type. The values callers have on hand mostly come from Gson models whose fields are all nullable, such as the item id and the category name. To pass them now, a caller has to assert non-null, which throws when the server leaves a field out, or has to invent a placeholder value. The type is probably chosen by the screen rather than taken from a reply, but it should be nullable for the same reason.

I will make just those three @Field parameters nullable and leave the others alone. As far as I recall, Retrofit leaves a null @Field out of the form body rather than sending the text "null"; I should confirm this, because it means the server sees a missing field instead of a bogus value. The other option is to default nulls to an empty string at each call site, but that spreads the handling around and sends a value that means something different. Call sites that still force these values with a non-null assertion need a look. A test should check that a null id or category name gives a request without that field and does not crash, and that the home screen still loads its latest and popular lists.